The consultant list screen no longer builds against the reworked ITabCardNoTopActivity base class. The base has renamed or reshaped several hooks and helpers that this activity still uses: the setup hook for the JSON type and adapter, the data-initialisation hook's return value, the string-parameter helper and the Gson parsing call. The screen should compile again and behave as before: same title, same one-time province fetch, same tab parsing.

ConsultantListActivity still overrides initLayout to set mJsonTypeToken and mAdapter. It overrides onInitData as a Unit function and reads the title through getStringParam. It also parses the tab card's item with GsonUtils.parse. Those members have probably moved in the base class and utilities. MyConsultHomeActivity is being ported the same way: its initLayout becomes initConfig, and it assigns mJsonTypeToken and mAdapter directly. So I rename the setup override to initConfig and keep the same two assignments. onInitData now appears to return a Boolean. I keep the super result, run the loadProvinces guard on an empty mLocationItems as before, and return that result unchanged, so the base's meaning of the flag is not altered. For the title I read intent.getStringExtra("title") directly rather than look for a renamed helper. I still need to check that the old helper had no fallback or default I would be dropping. The parse call becomes GsonUtils.parseWithType with the same CourseTabListType type. The try block and the null-or-empty early return stay.

A test should check three things. The title comes from the intent extra. Provinces load only while mLocationItems is empty, even across repeated onInitData calls. Tabs with an empty title are still dropped from the title bar.